The fragment injectors still take and cast to the older screen component types: ScreenComponent for ordinary variants and AltScreenComponent for variant 8. The component graph now hands out ViewModelMapModule and FragmentInjectorFactory instead, so these injectors no longer fit the components that callers actually hold. OrderSelectionFragmentInjector should be built from, and inject through, those two types. Every variant must keep its current meaning: variant 8 uses the alternate component, and every other variant, including 27, uses the main one. The same migration is needed across the sibling injectors.

Today OrderSelectionFragmentInjector picks a branch in its injection switch from the stored variant. For variant 8 it casts the held component to AltScreenComponent. For cases 0 through 26 other than 8, and for the default branch, it casts to ScreenComponent. Each branch assigns androidInjector from the component's androidInjector() and then assigns viewModelFactory from appComponent.viewModelFactoryProvider.get(), cast to androidx.lifecycle.f1_2. The public constructors take a ScreenComponent plus an optional int, Object or VariantTag argument. They forward to the (fj.b_2, int) constructor with a fixed variant number. The single-argument AltScreenComponent constructor is the path that yields variant 8.

The problem is the parameter and cast types, not the logic. Callers now hold ViewModelMapModule and FragmentInjectorFactory, so they either cannot call these constructors or would hit a ClassCastException inside injectMembers. The sibling injectors need the same treatment: AddressFragmentInjector, TalvoLinInjector and PayDebtInjector. Their old types (ActivitySubcomponent, AppComponent, ActivityComponent, MergedActivitySubcomponent) fold into the same two targets.

I am keeping this a straight type substitution. Every ScreenComponent in a cast or constructor parameter becomes ViewModelMapModule, and AltScreenComponent becomes FragmentInjectorFactory. The switch shape, the variant numbers and the field assignment order all stay as they are. I considered collapsing the 27 identical branches into one, since only case 8 differs. But the variant dispatch is how these injectors are consumed elsewhere, so restructuring belongs in a separate change. Mixing it in would hide whether behaviour moved.

Overload resolution is the part that needs care. The explicit (fj.b_2) casts inside the ViewModelMapModule constructors must stay. Without them, this(component, 0) would resolve to the (ViewModelMapModule, int) overload and recurse into variant 1. The FragmentInjectorFactory constructor has no cast and depends on reaching (fj.b_2, int). If FragmentInjectorFactory were assignable to ViewModelMapModule, that call would silently pick the (ViewModelMapModule, int) overload and produce variant 1. Likewise, if one class implemented both types, a one-argument call would become ambiguous. I need to check the type hierarchy of both. The new types also have to expose androidInjector() and an appComponent field carrying viewModelFactoryProvider. The siblings rely on dispatchingAndroidInjector(), a component field, buildFactoryMap() and buildBindings(), so those need checking too. Several comments still name ScreenComponent and AltScreenComponent, which I should probably bring in line.

Edge cases keep their current behaviour. Variant 27, and any other value without a case, falls to the default branch and treats the component as the main type. Variant 8 with a main-type component still fails the cast. And a failure in viewModelFactoryProvider.get() or its f1_2 cast still leaves androidInjector already assigned. Call sites that construct these injectors with the old types will stop compiling and must be updated, probably in the component implementations that create them.

A test should construct the injector through each overload and confirm which variant it reaches. In particular it should confirm that the FragmentInjectorFactory constructor yields variant 8 and the plain ViewModelMapModule constructor yields variant 0. It should also confirm that injectMembers on a fragment fills both androidInjector and viewModelFactory from the right component, for variant 8 and for a default-path variant such as 27.